The codebase carries explicit casts that the compiler already makes redundant, such as casting photo paths from ReportFinding's photo lists to String in ModulesHandler. They add noise and lint warnings. We want them gone, with behaviour left exactly the same.

In ModulesHandler, the loops that build File objects for the report's photos and corrected photos wrap each element from getmListPhotos() and getmListPhotosCorrect() in a (String) cast. In ReportFinding's Parcel constructor, both lists are filled with in.createStringArrayList(), so the getters probably return a typed String list and the cast does nothing. I still need to confirm that both getters declare a String element type and not a raw List, because dropping the cast from a raw list would stop compiling. The same kind of cleanup applies to other redundant casts: generic findViewById, getParcelableExtra and readParcelable results, and getView() on the presenter.

I am only removing casts, not restructuring the loops. The canRead checks, the indexing into the file arrays and the logging all stay as they are, so runtime behaviour is the same. The main thing to confirm is that the project still compiles cleanly without unchecked warnings. A quick sanity test is still useful: a report with readable photo paths should produce the same File arrays as before.